Several fragments record the app bar's elevation before changing it and put it back in onDestroyView. They all keep that value in a field called `hasElevation`, which reads like a yes/no flag, not a stored float. Readers misread what the field holds. The field should get a name that says it is the saved app bar elevation, with no change in behaviour.

Right now MainPageFeedFragment reads the app bar's current elevation into `hasElevation` in handleAppBarElevation and then sets the elevation to 0f. In onDestroyView it writes `hasElevation` back, because the app bar belongs to the activity and outlives the fragment's view. BaseFragment and FeedbackDetailsFragment follow the same pattern with their own private `hasElevation` fields. The logic is fine. The trouble is the name: "has" suggests a Boolean, but the field is the Float to restore. I'll rename it to `savedAppBarElevation` everywhere, which matches what the comments already describe.

I'll rename it in all three classes together so the pattern reads the same everywhere. The BaseFragment field is private, so changing it there can't break subclasses. MainPageFeedFragment's field is public `var`, though, so I still need to search for outside references to `hasElevation` before renaming. Nothing about timing or values changes. A test, if one is written, should only confirm the elevation is still restored to the captured value when the view is destroyed.